The shield button on the home screen shows the wrong word. While the VPN is off it reads "DISCONNECT", and once connected it reads "CONNECT". The label should name what a tap will do: "CONNECT" when idle and "DISCONNECT" when connected. "ОТМЕНА" should still show while connecting, and "НЕДОСТУПНО" when the button is neither enabled nor connecting. The home screen also needs to build and call this shield component against the current Compose runtime. The UI tests have to follow the corrected labels and still find and tap the shield.

The label in shieldButton comes from one nested conditional. If enabled or connecting holds, it returns "ОТМЕНА" while connecting, otherwise "CONNECT" when active and "DISCONNECT" when not. If neither holds, it returns "НЕДОСТУПНО". The caller passes the connected state as active. So a connected user is told to "CONNECT" and an idle user to "DISCONNECT", which is the reverse of what a tap does. The two inner branches are simply swapped.

I could invert the value the home screen passes in, but active also drives labelColor and goes into ShieldCanvasPainter together with connecting and enabled. Flipping it at the call site would repaint the shield and recolour the label the wrong way round. Swapping the two strings inside the conditional is the narrow fix. I'll also reword the comment so it says the label names the action. labelColor stays as it is: primary only when enabled and either active or connecting, otherwise inactive.

Edge cases. Connecting keeps priority over active, so a connect attempt still offers "ОТМЕНА" whatever active is. With enabled false and connecting false, "НЕДОСТУПНО" wins before active is looked at. Neither path changes. The dirty-bit bookkeeping has to stay exactly as it is: 27648 always fills the modifier and size slots, and the painter's changed check uses plain | so every comparison call runs on each composition. Short-circuiting there would let the slot reads fall out of step.

This file also has to keep compiling against the runtime the rest of the project now uses. The boolean change check on the composer is now f rather than g, and the object comparison is A rather than B. The composition-locals type becomes A0_2, the recompose scope H0_2, and the node factory A_2$a. The empty-slot sentinel is held as a plain Object. The cached click handler is now built by wrapping onClick through its b method, and it is cast to r2.a_2 where the clickable modifier expects it. These names are unclear to me. I'll check each one against the current runtime API and not assume they line up. ShieldButtonLambda's restart call needs the matching helper for the changed flags, A.b_2.u.

On the caller side, the home screen stops calling Shield.ShieldButton and calls ShieldButtonKt.shieldButton with the same arguments: connected, transitioning, the click, a null modifier, size 0, shieldEnabled and connecting. Its click is built as an o2.a_2 around VpnPermissionAction. I still need to confirm that this type lines up with the onClick parameter that the wrapper here adapts. Other callers of the old Shield entry point probably need the same switch, and I'll search for them.

HomeScreenTest has to encode the corrected meaning. It should assert "CONNECT" before the first tap, then "DISCONNECT" once the phase reaches CONNECTED, then "CONNECT" again after DISCONNECTED. The test used to find the shield by the content description "shield". This composable sets no description on the clickable shield, so the test should match the one clickable node that has neither text nor a content description. The same lookup goes in the device-gate test that taps the shield to trigger registration. Ideally the tests would also cover the connecting label "ОТМЕНА" and the disabled "НЕДОСТУПНО", since those branches sit right beside the ones being swapped.